The Filler Classic game code is hard to read. Many files spell out full AndEngine package paths inline, for types such as the menu scene, menu items, fonts, colours, HUD, camera and timer handler. Some constructor parameters have misleading names; `GameMenuScene` calls its first argument an ambient sound ID when it is really a constants group. Some comments and conditions use bare numbers, such as "GameConsts value 1", 184, 8/6 and -1, instead of saying what they mean. I'd like this cleaned up across the scenes, menu items and activity so the code says what it means, with no change in game behaviour.

In `GameMenuScene`, most AndEngine types are written with full package paths wherever they appear. That covers the child menu scene field, the continue item, the `IMenuItem` that `LogoSprite` implements, the `ITextureRegion` it takes, the `Color.WHITE` calls on the rating and stat texts, and `createMenu` throughout. In `createMenu`, the line that builds each `ColorMenuItemDecorator` around a `TextMenuItem`, with two freshly built colours, is nearly unreadable because of this. The same habit runs through `GameScene`, `GameActivity`, `ScoreIndicator` and `AnimatedSpriteMenuItem`. I'll add ordinary imports for `MenuScene`, `IMenuItem`, `TextMenuItem`, `ColorMenuItemDecorator`, `Font`, `ITextureRegion` and `Color`, and use the short names. Before importing `Color`, I still need to confirm nothing else in the package or file already uses a type called `Color`. The project's own colour type is `AEColor`, which doesn't clash, but a clash would turn a pure rename into a compile error.

The constructor's first parameter is called `ambientSoundID`, but it is passed straight to `super`. The rest of the class reads that value as `_constsGroup` in `GameConsts.constValue(_constsGroup, ...)`, so it is the constants group. I'll rename it to `constsGroup`, and do the same for `GameScene`, whose parameter is called `nameId`. Only the names change. What reaches `BaseScene` stays the same, so callers are unaffected.

The comments are the other source of confusion. The `sBadgeOffsetY` doc says logos sit below "GameConsts value 1", and the `baseX` example talks about "GameConsts value 0". Yet the code right beside them already uses `GameConsts.CAMERA_HEIGHT` and `GameConsts.CAMERA_WIDTH`. I'll name those constants in the comments. The worked examples stay true: 800 minus 80 gives 720, a further 120 gives 600, and 480 minus 160 minus 40 gives 280. Elsewhere there are bare literals with the same problem. In `GameScene`, the score indicator's y comes from `constValue(_constsGroup, 8 or 6)`. In `GameActivity`, the interstitial threshold is 184 and the unusable-corner check compares against -1. I'll replace each with the named `GameConsts` entry it stands for. I need to check that each name maps to exactly the index or value currently hard-coded, because a wrong mapping would quietly move the indicator or change when ads are requested.

I'm choosing imports over wildcard imports or a local alias helper. Explicit single-type imports keep it obvious where each type comes from, and they match how the files already import `Sprite`, `Text` and `ScaleMenuItemDecorator`. I'm deliberately not restructuring `createMenu`. The padding entries with ID -1, the continue item captured at index 0 and the 1.1/1.0 scale decoration all stay as they are. Mixing logic changes into a readability pass would make both harder to review.

One small related cleanup is in `GameScene`, where `_gameInfoTexts` is filled with `new String(...)` copies of the resource strings. Java strings are immutable, so assigning the references directly behaves the same and drops the needless copy.

For verification, the main check is that everything compiles with no ambiguous imports. Beyond that, the behaviour should be identical. Menu item IDs should still equal array indices, with `MENU_CONTINUE` matching the first item. The badge and logo positions should still come out from the camera size as the comments describe. The score indicator's y should still differ between tête-à-tête and normal layouts exactly as before. The interstitial should still fire at the same score threshold. A saved field with an invalid corner colour should still trigger a fresh game.